The article view models now use shared, shorter property names, in line with the other top news items. The processor that builds a text or video article view model from a fetched article still uses the old argument names, so it no longer compiles. It needs to build exactly the same view models as before, using the new names.

Today the processor checks the article's contentType. Anything other than "video" becomes a TextArticleViewModel, and "video" becomes a VideoArticleViewModel. It passes named arguments: articleId, photoCredits for the text case, and videoHeaderViewModel for the video case. The view model constructors now call these id, photoCredit and headerViewModel. The new sealed TopNewsVideoViewModel declares headerViewModel as abstract, so the video view model probably has to expose that exact name. The fix is only a rename at the call sites. I keep named arguments rather than switching to positional ones, because positional arguments would quietly break if the parameter order ever changed.

The values stay as they are. The id comes from article.id(). photoCredit still reads article.photoCredits() and falls back to "". The video header is built the same way, and VideoHeaderViewModel keeps its own articleId parameter, so that inner argument stays unchanged. Other places that construct or read these view models, such as adapters and tests, probably need the same rename and are worth checking. A test should check that a non-video article produces a text view model whose id matches the article and whose photoCredit is "" when no credit is present. It should also check that a video article produces a headerViewModel carrying the same article id, with "" for a missing video URL.